The business settings screen can crash when the shop-info request succeeds but returns an empty body. It can also crash when a shop or item detail config has no "show" field. In both cases the screen should open normally, treating the missing data as "not a branch shop" or "switch off".

In the first onSuccess callback, the code calls response.getJSONObject("shopExtends") without checking response. If the success callback hands back a null JSONObject, this throws a NullPointerException before isBranchShop can keep its default of false. Further down, shopDetailJson.getBoolean("show") and itemDetailJson.getBoolean("show") have the same weakness. These look like fastjson-style JSONObjects, where getBoolean returns a boxed Boolean that is probably null when the key is absent. Assigning that to the primitive shopFlag or itemFlag then unboxes a null and crashes.

I guard response with a ternary so that shopExtends becomes null and the existing null check handles the rest. I switch to getBooleanValue, which returns a primitive and should default to false for a missing key. That matches the flags' initial false and the rule that the row shows when either switch is on. The alternative is wrapping each call in Boolean.TRUE.equals, which is noisier. Tests should cover a null response, a config without "show", and a config with "show": true still showing the row.